Preview and component code uses several differently named no-op helpers for empty callbacks, imported from different packages (noOpAction(), noOp, unitLambda, String.empty()). Callers should use one shared empty callback from app.ui, so every do-nothing handler is written and resolved the same way.

This file's dialog preview builds its main action with AccessibleAction("Action", noOpAction()), importing noOpAction from the ui package. Other components do the same thing through noOp, unitLambda or unitLambda(). The calls mean the same but read differently and depend on scattered helper packages, which gets in the way of consolidating or removing those packages. I'm standardising on emptyAction from app.ui and using it as a value, not calling it. That matches how the dialog defaults already use noOp as a value for onDismiss. Passing one shared instance also fits this object's stated goal of building each lambda once.

The comment that names the wired action has to change with the code so it doesn't mention a helper the file no longer uses. Other files get the same swap. Where a helper returned an empty string, a plain "" is clearer than a new shared string helper. I still need to check that emptyAction's type fits every place it's passed, such as onCheckStateChange, which takes a value. Compiling the previews, and ideally a preview screenshot check, should confirm that nothing changes visually.